The new-category screen's binding class no longer matches its view model. The view model's observable fields and click handlers now have different names: searchTip, brandExpanded, topLevel, seriesExpanded, refreshing2, loadingMore2, hasFilter and loading, with toggleBrandExpanded and toggleSeriesExpanded as the handlers. The binding still reads the old names (hint, onlyHasStock, isShowRecommendForYou and so on), so it cannot compile against the current view model. The binding should read the renamed members and behave exactly as before for visibility, colours, loading and empty states.

Today executeBindings reads a set of observable fields straight off the view model and registers a listener on each. It reads hint in slot 0, onlyHasStock in slot 1, isShowRecommendForYou in slot 2, onlyHasActivity in slot 3, isShowPbLoading in slot 4, isShowLoadMore in slot 5, isShowFilterView in slot 6 and isShowTitleBar in slot 7. Each value is then turned into a View.VISIBLE/View.GONE choice, a text colour, or a term in the goods-empty logic. Two listener classes also call onOnlyHasActivityClick and onOnlyHasStockClick on the stored view model. The view model now exposes these members under other names, so every one of these reads and calls is out of date.

The fix is to point each read at its new field and keep everything around it the same. hint becomes searchTip, onlyHasStock becomes brandExpanded, isShowRecommendForYou becomes topLevel, and onlyHasActivity becomes seriesExpanded. isShowPbLoading becomes refreshing2, isShowLoadMore becomes loadingMore2, isShowFilterView becomes hasFilter, and isShowTitleBar becomes loading. The listener bodies call toggleBrandExpanded and toggleSeriesExpanded. I also update the "read viewModel.x" comments so they name the field that is really read. The goods-empty ternaries that mention the loading flag need the same update.

I could also rename the local variables, such as viewModelOnlyHasStock and viewModelIsShowPbLoadingGet, and re-derive the dirty-flag masks. That would turn a mechanical rename into a reshuffle of bit masks and registration slots, which is where subtle bugs appear. The masks, among them 0x8101, 0x8102, 0x8104, 0x8108, 0xa110, 0xa120, 0x8140 and 0x8180, stay as they are. So do the updateRegistration slot numbers. The old local names now mislead, but they are harmless, so I leave them. A sibling binding for the favourites screen gets the same kind of rename, and I follow the same minimal approach there.

The field-to-click pairing needs care. The listener that used to call onOnlyHasActivityClick will call toggleBrandExpanded, and the one that called onOnlyHasStockClick will call toggleSeriesExpanded. Meanwhile the field read in the onlyHasStock slot becomes brandExpanded and the onlyHasActivity slot becomes seriesExpanded. That pairing looks crossed, and I still need to check which view each listener is attached to in the layout before I am confident it is right.

The null handling does not change. If the view model is null, the field stays null and its get() is skipped, so the boolean stays false and the views fall back to GONE or the normal colour, except the view driven by the negation of topLevel, which becomes VISIBLE. The registration is still renewed on every pass, so replacing a field object on the view model is still observed. The combined loading/empty logic keeps its truth table. Loading, or an empty item list, selects the branch guarded by the high dirty bit. An empty list with loading false makes mboundView14 visible. The listener comment about a NullPointerException after setValue(null) still applies, because I am only renaming the target method.

A test should bind the fragment against a real view model and flip each renamed field. brandExpanded and seriesExpanded should switch both visibility and the tvHasStock/tvActivity colours. topLevel should swap the pair of views driven by it and by its negation. hasFilter and loading should each toggle their view. For the loading state, refreshing2 set to true should hide the content regardless of the items, and an empty list with refreshing2 false should show the empty view. Finally, clicking each of the two filter views should invoke the expected toggle method.